On the NEDA helpline screen, tapping the chat option crashes the app when the device has no app that can open the chat web link, for example no browser. It should fail gracefully and still let the user get at the chat address, so they can reach help.

The click handler builds an ACTION_VIEW-style Intent carrying a long chat URL and calls startActivity(i) with no guard. If nothing on the device resolves that Intent, Android throws ActivityNotFoundException and the activity crashes. For someone looking for eating-disorder support, a crash at that moment is the worst outcome. I'll wrap the call in a try/catch for ActivityNotFoundException and, in the catch, hand the URL from i.getDataString() to CopyTextToClipboardUtil.showDialog with NEDAHelpline.this as the context, so the user can copy the link and open it some other way.

CopyTextToClipboardUtil is probably already used elsewhere in the project, but its showDialog signature still needs a look. I prefer catching the exception to checking resolveActivity first, because resolveActivity can miss matches under package-visibility rules. A test should pin down that, with no handler available, tapping the option shows the dialog holding the full chat URL and does not crash.